When a playlist file is imported, the dialog offers only two destinations for the songs it read: an existing playlist in the library or a new one. A user who just wants the songs in the library, without making or filling a playlist, has no way to do that. The dialog should have an "add to library" choice next to the playlists. It should look each song up online the same way the playlist import does and add each song found to the library only.

Today ImportDialog lists the library's playlists, a "create playlist" button and a cancel button. A tap on a playlist launches LyricsImportJob through dj.a0_2.A in a scope that outlives the dialog. That job closes the dialog, looks each song up online, adds the first match to the chosen playlist, and reports to onProcessingChange and onProgressChange. Nothing runs that same lookup without a target playlist. I don't want to reuse LyricsImportJob with a null playlist, because it probably assumes one. Instead I'll launch LyricsBatchImportJob, which takes the close callback, the songs, both progress callbacks, the scope, a fresh w1.r_2 map, the database and a null, and is dispatched with the same launch helper and mode 3. Keeping the same scope matters: the dialog closes at once, so a composition-bound scope would cancel the import.

The button goes after "create playlist" and uses R.string.add_to_library. That string resource already exists elsewhere and needs a check that it exists and is translated. I'll update the KDoc to describe both paths. The unchecked casts on the callbacks mirror the playlist path, so I'll suppress the warning locally. A test should confirm four things: tapping "add to library" closes the dialog, progress is reported per song, found songs end up in the library, and no playlist is created or changed. An empty song list should still close cleanly and report processing as finished.